The case-insensitive exact-match lookup on names, user names, policy types and cloud names is written out again and again across the DAO classes, sometimes inline and sometimes as private helpers. One shared definition is wanted so every lookup matches the same way and future fixes happen once.

In this DAO, sameName builds its container-name criterion by compiling a Pattern anchored with ^ and $ around Pattern.quote of the name, with CASE_INSENSITIVE. The same expression appears inline in several other DAOs, and AADDao, UserBackupPolicyMappingDao and UserGroupDao each carry their own private exactIgnoreCase method doing exactly this. Since all these classes extend BaseDao, the natural home is a single static exactIgnoreCase there. Those private copies then go away; otherwise they would hide or duplicate the inherited one. Here sameName calls the inherited helper and the java.util.regex.Pattern import becomes unused.

Behaviour should not change: the name is still quoted, so characters such as dots or brackets in a container name match literally. StringUtils.defaultString still turns a null name into an empty string, which yields a pattern matching only an empty name. A test should check that a container name with regex metacharacters and different casing still finds its element, and that a near-match with extra characters does not.